On the pallet transfers screen, after a user opens the full list of pallet transfers and goes back, confirming a move shows its toast more than once. The screen's other updates probably also run twice. Each update should be handled exactly once, however many times the user has visited the list. Duplicate toasts confuse warehouse staff about whether the move happened once or twice.

Right now the fragment starts its collectors from onViewCreated with the fragment's own lifecycleScope and repeatOnLifecycle(Lifecycle.State.CREATED). These collectors cover loadingState, palletTransfersScreenAction, createButtonEnabled, destinationButtonEnabled, pallet and destination. Opening the full list replaces the view, but the fragment itself stays at least CREATED on the back stack, so its scope and these collectors are never cancelled. When the user comes back, onViewCreated runs again and launches a second set. Every emission on palletTransfersScreenAction is then handled twice, which means two toasts. The old collectors also keep writing to a binding whose view is gone. The fix is to launch each of these with viewLifecycleOwner.lifecycleScope, so they end with the view that created them. I am keeping repeatOnLifecycle(CREATED) as it is. Swapping the owner alone is enough to tie each set of collectors to exactly one view.

The test should reproduce the real path. Set up the activity, click menu_all_pallet_transfers, and wait until the fragment's view is null and pallet_list is present. Then pop the back stack and wait for the fragment's view to return. After that, scan a pallet and a destination, wait for each button to enable, click confirm, and assert that ShadowToast.shownToastCount() is exactly 1.